In the restaurant list adapter's bind code, the local variable that holds the per-row adapter for the horizontal discount/time-slot list is called `crestadapter`, a name that says nothing about what it holds. Give it a clear, descriptive name. Readability is the only goal; behavior must stay exactly as it is.

When a row is bound and the "unavailable today" label is hidden, the bind code builds a RestaurantListDiscountAdapter from the row's reservation item list. It creates a horizontal LinearLayoutManager and attaches both to rv_restaurant. It then registers a callback that reacts to a time slot being tapped. The variable holding that adapter is named `crestadapter`, and where that name comes from is unclear. Since the class is RestaurantListDiscountAdapter, `discountAdapter` matches the type and reads naturally next to the existing comment about building a new slot adapter on every bind.

This is a pure local rename. The variable is used in exactly three places in this block: its declaration, the setAdapter call and the setCallback call. All three have to change together. Nothing outside the method can refer to a local, so no other file is affected. Adapter construction, layout manager setup and callback wiring stay the same. No new test is needed beyond the existing build and any existing coverage of bind.